Recomposition restarts for the goal form and the child form are built with `app.calc.StatefulActionLambda`. The deck list and leaderboard screens build theirs the same way. That class should be retired, so each restart needs to be created by the shared one that already recomposes `learnPathScreen`, `parentPinGate` and `parentDashboard`, so that rerunning a screen keeps working.

Today, when `GoalForm` and `ChildForm` finish composing, they fetch the restart scope from `composer.u()`. If it is not null, they set its `d` to a `StatefulActionLambda` that captures nav, the profile name, the caller's `changed` value and a kind tag, which is 20 for the goal form and 19 for the child form. `g7.t_2` already does this job for the parent screens. It takes the same four arguments, recomputes the flags with `p0.d_2.a0(changed | 1)` and dispatches on kind. I will use it instead of keeping two near-identical restart classes. It needs new cases for 19 and 20 that call `PlanComposablesKt.ChildForm` and `GoalForm`. The leaderboard (4, 5) and deck list (14) callers move over at the same time.

The risky edge is the default branch in `t_2`. A tag without its own case silently falls through to `parentDashboard`, so every moved tag has to get an explicit case. The tags also must not collide with 10–12. After the move, the `StatefulActionLambda` import here is no longer used and can go. A test should force recomposition of each form and check that the same nav and profile name are passed back in, and that the right screen is called.